When storage permission is not granted, the main screen asks for it again every time it resumes. Dismissing or denying the system dialog resumes the activity, which brings the dialog right back, so the user is stuck in a loop. The request should appear at most once per activity instance.

Right now onResume checks ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and calls ActivityCompat.requestPermissions with WRITE_EXTERNAL_STORAGE_REQUEST_CODE whenever the permission is missing. The system permission dialog pauses the activity and resumes it when it closes. After a denial the check fails again and the request fires again, so the dialog keeps coming back for as long as the user refuses.

I'll add a boolean field, mPermissionRequested. It gets set just before requestPermissions and is checked first in onResume, so each activity instance asks only once. I could move the request to onCreate instead, but keeping it in onResume keeps the current flow. The field is not written in onSaveInstanceState, so after recreation, such as a rotation, the flag resets and the request can happen once more. That is probably acceptable. A test should check that a denial followed by a resume leads to no second request, and that a missing permission still triggers one request on the first resume.